The ad agent interface and its callers name the per-ad settings object `cls` everywhere. That name reads like a class reference and says nothing about what the object holds. It is really the per-ad-type JSON settings: codeId, adSid, positionName. Readers of the interface and its implementations misread it. I want that object named for what it carries across the interface, the bridge and the Huawei agents. Container fields and error-code parameters with vague names should get the same treatment. Behaviour must not change.

Every settings-taking method on CacheAdUtil declares its JSON argument as `cls`. That covers showSplash, cacheInterstitialAd, cacheBanner, showBanner, cacheRewardVideo, cacheMessageAd and showMessageAd. AgentBridge pulls the object out of agentSettings with optJSONObject(adType) under the same name. The Huawei agents read codeId, adSid and positionName from it. CacheHuaweiFullTransUtil already calls its banner argument `adInfo`, so I adopt that name throughout instead of inventing a third one. Interface parameter names don't bind implementations, so the interface alone would compile. I still rename the implementations and AgentBridge so the vocabulary is consistent. The other agent implementing CacheAdUtil probably needs the same pass.

While I'm there, I rename the `mFrameLayout` field to `mAdContainer`. It holds a ViewGroup (the root container), not a FrameLayout. I also rename `onAdFailed(int i)` to `errorCode`. In loadBannerAD, the parameter is also called `mBannerCodeId` and shadows the field of that name, so I rename it to `codeId`. Each usage of the shadowed name refers to the parameter, so behaviour is unchanged. This is purely a rename: no new test logic, just confirm the build compiles. Banner, interstitial and splash should still read the same keys, and CacheHuaweiFullTransUtil's native banner should pass the same container back to AgentBridge.showBanner on failure.